The data-binding implementation classes don't compile. They import BindingClickListener from a bare `callback` package that doesn't exist in the project, and they look up view ids through `R.ViewId` rather than the standard Android `R.id`. These binding classes, including the add-exception screen's, need to build again.

ActivityAddExceptionBindingImpl implements a click callback from BindingClickListener, but it imports that type from a top-level `callback` package. That is probably not where the class lives. Its static viewIdMap also keys slots 6 and 7 on `R.ViewId.head_bar` and `R.ViewId.recyclerView`. Android generates view ids under `R.id`, so those references can't resolve. The sibling binding impls have the same two faults: pick-order detail, load, change-driver, seek-car, wait-dispatch list and WX driver login. Some also cast to the old `com.scwang.smartrefresh` SmartRefreshLayout package.

I'll point the import at `cn.com.quamerel.superfleet.leader.databinding.BindingClickListener` and switch the id lookups to `R.id`. The slot numbers stay exactly as they are, because the constructor casts depend on them. I'll do this consistently rather than add an alias class, because that would hide the mismatch. I still need to check that BindingClickListener actually sits in that databinding package and exposes ClickCallback. A test should inflate the add-exception layout and check that head_bar and recyclerView bind to slots 6 and 7.